The socket client stamps every outgoing message with a hard-coded SDK version string, "v1.1.0". When the SDK's version changes, these messages keep reporting the stale value unless someone remembers to edit this file. The server side may rely on that field. Outgoing messages should carry the SDK's real, centrally defined version so the value stays accurate.

In SocketIOClient, both send paths build a SocketMessage with an action, content and UUID, then call setSdkVersion("v1.1.0") before serializing with Gson and emitting. One is the fire-and-forget send. The other registers a once listener on the response callback's UUID. The literal is duplicated in both places and has no link to whatever version the project declares elsewhere, so it drifts silently on release. PrintConstants already exists in com.sankuai.erp.print, and I plan to use its SCHEDULE_VERSION. I should confirm that constant holds the version the peer expects, including its format, for example whether the "v" prefix is kept.

I prefer an existing shared constant over a new private constant in this class, because a private copy would still be a second source of truth. The only other file change is the import. Both send paths need the same swap so they cannot disagree.

A test should capture the emitted JSON from each path and assert that sdkVersion equals PrintConstants.SCHEDULE_VERSION rather than a fixed literal.